The app uses ServerException as the event-bus signal that tells the mine tab to reload the user. An exception name for a "user info changed" notice misleads readers. The signal should get a name that says what it means, and the refresh must keep working.

Today MineFragment's onEventMainThread(ServerException) resets loadPage to page 0 and calls refreshUserInfo. Several places post a bare ServerException to trigger that reload: PayOrderActivity before opening the order detail, CancelOrderTask after a cancel succeeds, and AccountSettingActivity after a nickname or phone change. UserLogoUpdatedEvent also subclasses ServerException so avatar uploads reach the same handler. The type is being used as a message, not as an error, and anyone reading a post of "new ServerException()" would think something failed.

I'll introduce a dedicated event type in the same exception package, extending BaseException so it stays close to the old hierarchy. I'll switch the subscriber, every poster and UserLogoUpdatedEvent's superclass over to it together. If I miss one poster, that screen quietly stops refreshing the mine tab, because EventBus matches on the event type. It's also worth checking whether any other subscriber still listens for ServerException and expected these posts. A test should check that posting the new event, and a UserLogoUpdatedEvent, both reset the page and reload the user.